Several custom spells, among them Flesh Calling, skip the base spell's cast handling, so whatever the parent class does on every cast never happens for them. Missing carcass entity ids also never seem to be reported or skipped. Casting should behave like other spells and skip unknown entity types cleanly.

Right now `onCast` in `FleshCallingSpell` returns early off the server and then does its own work, but it never calls `super.onCast`. Whatever `AbstractSpell` does per cast is therefore lost. The same gap exists in `FleshBoomSpell`, `BetrayingSpell`, `LookOfShameSpell`, `TouchOfGreedSpell` and `EtherCurseSpell`. I'll call super right after the `ServerLevel` check, so it still runs only server-side as before. It also runs before the later early exits, such as an empty type set or no target, so a cast that finds nothing still counts as a cast. Whether the parent should also run on the client needs a look at what it does.

In `resolveCarcassTypes`, `BuiltInRegistries.ENTITY_TYPE.get(id)` probably returns the registry's default entry for an unknown id, not null. If so, the null check and its warning never fire and a wrong type slips into the set. Switching to `getOptional(id).orElse(null)` keeps the existing null branch meaningful. A test should check two things: an unregistered id is warned about and left out, and the parent cast logic runs once per server cast.